The skincare product test screen can crash after a test result uploads. In the OK listener, the app fills in the local record's product name, test category and test site, even when no latest record exists. The result view should still appear, and the crash should not happen.

Right now, when the upload callback gets a non-null result, it calls setResultView(). It then writes mScpName, the mapped category and mTestPosition onto mLatestReCords. The category is "水分" when mTestCategory is "补水" and "控油" otherwise. None of this checks mLatestReCords, so if that field is null at this point, the first setter throws. That probably happens when no earlier record was loaded, or the record was cleared. How the field gets assigned elsewhere still needs a look.

I'll wrap all the local-completion setters in one null check. setResultView() stays outside it, so the result still shows without a record. Guarding each setter separately would add noise without changing behaviour. A test should pin down two things. With a null record and a non-null result, the view updates and nothing throws. With a record present, the name, site and mapped category are still set as before.